The vaccine detail task still implements the old list-pager callback names, so it is out of step with the renamed listener interface that the other tasks now use. It needs the current callback names and must hand results to the detail screen the way that screen now expects. Until then the vaccine detail page does not line up with the rest of the health pages.

VaccineDetailTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It overrides parseResponse, onResult, load and loadMore, and it marks getEmptyMessageId and getPageLimit with @Override. The shared contract has probably been renamed to parse, result, requestIndex, requestNext and hasMore, and it probably no longer declares the empty-message and page-limit methods. If so, those @Override annotations stop the build. The other vaccine tasks and ReportListTask are moving to the same names, and the new AssayDetailTask already uses them. The listener side changes too: DetailFragment now receives its rows through onLoadFinish rather than setData.

The plan is to rename the methods in place and leave the bodies as they are, except that the result method calls onLoadFinish instead of setData. For getEmptyMessageId and getPageLimit I only drop @Override, which keeps the methods and their values, and I don't delete them because other code may still call them. The next-page method stays empty, so the detail remains a single request. The ClassCastException risk from casting the listener to DetailFragment is also unchanged. The old comment in the index method still names loadMore and hasMore, and I should check whether that wording needs updating. A test should confirm that parse produces two rows per field, sixteen in all, in call order, and that result delivers them to DetailFragment.onLoadFinish.